The screen that sends score messages to parents no longer matches the application object it reads from. The school and server details are now reached through different accessors, so this screen's old calls break the build. The message preview should still start with the school's name, and SMS requests should still go to the configured API address.

Right now this activity reads the school name through app.getSchoolInfo().getSchool_name() in two places. The first is the class-wide preview, which starts with the school name and "-xxx同学,". The second is the single-student preview, which puts the student's name in that spot. sendSms builds its Retrofit base URL from app.getServerInfo().getApiUrl() with "/" appended. The application class now hands out the school and the server address under getSchool() and getUrl(). The other activities that run the same check_school_sms_work call and build their URLs the same way, such as FaqiTongzhi and ReportDetailsAct, are moving to those names too. So I am switching these three call sites to the new accessors and leaving everything around them alone.

I could keep the old getters as thin aliases on the application class. That would leave two ways to reach the same data while every caller is already being moved, so I would rather update the callers directly. The appended "/" must stay, because Retrofit rejects a base URL without it. The preview strings and the typeFlags handling stay exactly as they are. Whether getSchool() can return null before login is worth a look, but that risk was already there with the old getter. FaqiTongzhi also reads the user id through getUserInfo() now, so I still need to check this file for any other direct app getters. A test should confirm that both preview modes still begin with "内容:" followed by the school name. It should also confirm that sendSms targets the API URL with the trailing slash.